The view-binding class for the open-lock record screen looks up every view by a raw integer resource id. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When they shift, the binding finds the wrong view or none at all, and this only shows up at runtime. It is also impossible to tell from the code which layout element each lookup means. The binding should refer to its views by their symbolic resource names, so it stays correct as the resources change.

Right now the OpenLockRecordActivity_ViewBinding constructor passes bare integers such as 2131231591, 2131230947 and 2131231841 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds the two date fields, mTvStartDate and mTvEndDate, and the update-record button, mTvUpdateRecord. Each of these gets a DebouncingOnClickListener that calls pickStartDate, pickEndDate or updateRecord. It also binds the empty layout, the refresh layout and the pinned-header recycler view as typed fields, and mUpdateRecordView as a plain View. The description strings are only there for the exception message when a required view is missing.

The trouble is that these integers are just values that happened to be generated at some point. The resource compiler hands out ids in a fixed pattern, so adding one id to any layout in the app can move the numbers for every id after it. The binding would then quietly point at different views. At best findRequiredView throws. At worst castView throws a type error, or the lookup succeeds against an unrelated view with the same number. Nothing fails at compile time. The numbers also hide the intent: reading 2131231485 tells me nothing, while R.id.rv_records says exactly which element of the layout is meant.

The fix is to import the app's R class, cn.lorbevio.locker.R, and replace each literal with its R.id constant. That gives me tv_start_date, tv_end_date, rl_no_record, refresh, rv_records, tv_update_record and ll_update_record. I could add a comment next to each number instead, but that leaves the fragility in place. I could also switch the screen to a different binding mechanism, but that would touch the activity and the base binding class. Swapping in the symbolic constants keeps the structure exactly as it is, including the debounced listeners and the fields kept for unbind(), and only changes where the ids come from. If a name is wrong the build fails, which is what I want.

The main risk is pairing each number with the right name. For the views that are both a field and a click target, the findRequiredView call and the castView call have to use the same constant, or the cast's error message would name a different id than the one looked up. I need to check each name against the activity's layout XML rather than guess from the field name. For example, mRefreshLayout maps to R.id.refresh and mRecyclerView to R.id.rv_records, not to a generic recycler id. The description strings stay untouched, so error messages read the same as before.

The same pattern of numeric ids appears in the other binding classes: LockMemberActivity, PwdDetailsCommonActivity, LoginActivity, PwdAddValidityActivity and probably more. Each needs the R import and the same substitution, checked against its own layout. Because these are ordinary method arguments and not annotation values or switch labels, it does not matter whether the R.id fields are compile-time constants.

For verification, the build itself catches any name that does not exist. Beyond that, a test should open the record screen and check that mTvStartDate, mTvEndDate, mNoOpenLockRecordLayout, mRefreshLayout, mRecyclerView, mTvUpdateRecord and mUpdateRecordView are all non-null and of the expected types. It should also check that tapping each of the three clickable views calls its target method, and that unbind() clears the fields.